Some local variables in NFLabel are hard to read. In the style-object setter, the CDL parameter parser and getCDL, names like ntext, creatstr and obcdl do not say what they hold. Maintainers reading this code have to work out each one from context. The wanted outcome is names that describe their contents, with no change in behaviour. This matches the naming cleanup going on in sibling classes such as NFAxisMap and NFRange.

NFLabel uses three terse locals. In the setter that takes a non-string object, ntext holds the data attached to the style object; when it is not null it replaces the text, and otherwise the old text is kept. In the parameter parser, creatstr holds the trimmed first parameter, which becomes null when it is empty or the literal "null" before it goes to setText. In getCDL, obcdl holds the CDL from the style object, and when it is not null it is appended and the method returns, so parens is ignored. The existing comments explain the logic, but the names still force a reader to map each abbreviation back to its meaning. I will rename them to styleText, labelText and styleCDL. These say where each value comes from or what it becomes, and they follow the minObject/maxObject and name renames I am making in NFRange and NFAxisMap.

This is a purely local rename. Each variable is confined to one method, so nothing outside the class is affected and no signatures change. I only need to make sure every use in each method is updated: the null checks, the assignments and the append. A full compile will catch any I miss. Because behaviour stays identical, existing tests of parsing, of setting the style object and of CDL output should pass unchanged. Still useful to pin down: "null" and empty first parameters give a null text, and a style object with CDL overrides the output regardless of parens.